The coroutine launch for the bank card screen still passes its suspend block cast to the project's own `functions.ContentFunction` interface. The other screens are moving to the standard Kotlin function types. This screen should match them so that `u5.y_2.s` receives the same function type everywhere and the call sites stay consistent.

In `InfoRow`, on the first composition, the code builds the state cells and a `BankCardLoader`. It then launches the loader through `u5.y_2.s` with a lambda cast to `functions.ContentFunction`. Elsewhere, the launched-effect and launch call sites are switching that cast to `kotlin.jvm.functions.Function2`. The `k5` callback interfaces are also being replaced by `Function0`, `Function1` and `Function3`. That suggests the launcher probably now expects `Function2`, so leaving this one call on `ContentFunction` would be inconsistent with the others and might no longer compile.

The fix is narrow. I import `Function2` and cast the two-argument lambda `(launchScope, continuation)` to it instead. I keep the body calling `loader.invoke` with the continuation. The other arguments to `s` (the scope, the two nulls and the flag 3) stay unchanged. I won't wrap or adapt `ContentFunction`; a direct cast matches the sibling screens. A test should confirm that the bank card loader still runs once on first composition and fills `card`, `transactions` and `loading`.